The gift-exchange screen calls the backend with full hardcoded server addresses, and so do several other screens. Changing servers therefore means editing every call site. Requests should take their base address from the app's one shared configuration, so that switching environments becomes a single change.

Right now GiftAty builds two request URLs as full literals, each with the server host, port and NetcafeServer context path. One is the block list lookup under the "PARAMS" tag and the other is the points exchange under "INFO". The same literal prefix is repeated in OnlineBookingAty, OnlineReChargeAty, PayAty, ZhanDuiAty, BookFrg and probably more files. If the backend moves or a test server is needed, each copy has to be found and edited, and missing one leaves a screen on the old host.

My plan is to keep only the endpoint path in each call and prefix it with Urls.APP_URL_DOMAIN from com.cynemex.base.config. I am not adding a per-class constant, because that would spread the prefix again. One thing still needs a look: whether APP_URL_DOMAIN already includes the NetcafeServer context path and has no trailing slash. If it does not, every concatenated URL breaks. The request tags, HTTP methods, bean classes and params stay the same. A test should check that the built URLs equal the old literals for the current configuration.